Clean up two spots in the search screen that work but are fragile. The ad-loading connectivity check reads networks by bare numbers 0 and 1, which only a comment explains. The date-picker handler casts its view to TextView just to read the id. Behaviour should stay exactly the same: ads still load only on mobile or Wi-Fi, and the picker still fills the tapped field.

Right now the connectivity test calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It relies on a comment to say these are the mobile and Wi-Fi types. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, which carry the same values. The comment can then describe intent rather than decode numbers. I'm keeping the existing null guard on the mobile lookup and the unguarded Wi-Fi call as they are, so runtime behaviour doesn't change. Home has the same ad-check block, so I'm changing it the same way for consistency.

In showDatePickerDialog, the cast ((TextView) v).getId() does nothing useful, because getId() is defined on View. The cast only adds a way to fail with a ClassCastException. I'll call v.getId() directly and keep the "btn" key. The comment should say that the picker, not this handler, fills the TextView. AjoutEvent has identical date and time handlers and should get the same edit. A quick check is that tapping the date field still opens the picker and fills that field. Ads should still appear on either network and stay hidden when neither is connected.